The order sync thread still refers to the old route-session class in `app.data` and to `AppSettings` in the `utils` package. Both have been consolidated elsewhere as part of a project-wide rename. This file needs to follow that move so it compiles again. Its behaviour must stay the same: log the route number, download SOF data for that route, and retry on failure.

Today `OrderSyncThread` takes the route number from `RouteSession.getRouteNumber()` in two places. One is the "Order Sync started" log message. The other is the argument to `sofSyncService.downloadSofData`, which gets it together with `AppSettings.sqlConnectionName`, imported from `utils`. Route state now lives in `RouteControl`, and the shared settings are moving into `app.util` next to `FileLogger`, `Flags` and `AppUtils`. So this file has to point at the new names. I am not changing how it behaves. Other callers, such as the prospect and promotion code and `BeatTargetRepository`, are getting the same swap. I am not adding a bridge or alias under the old names, because that would leave two ways to reach the same state.

I still need to check that `RouteControl.getRouteNumber()` returns the same type and value as before. Both the log string and `downloadSofData` depend on it. I also need to check that `AppSettings.sqlConnectionName` still exists under `app.util`. `LocationConfig.getRetryDelay()` stays as it is. For testing, a build is the main check. A sync test should then confirm that the same route number reaches `downloadSofData` and the log message.